The search fragments, starting with SearchArticleCaseFragment, call their list adapters, flexbox layout managers and logger through short, meaningless method names such as Q, U, Z, q, V, X and an `e_2.l` logger. Nobody reading the code can tell what these calls do, and they are unlikely to match the real public APIs of the adapter library, FlexboxLayoutManager or the utilcode logging utility. Those names should be replaced with the libraries' real, descriptive methods, keeping the current behaviour the same, so the fragments build against the standard APIs and are readable.

Right now SearchArticleCaseFragment fills the history adapter with `historyAdapter.Q(b)` and then calls `notifyDataSetChanged()`. It fills the hot-search adapter with `hotAdapter.U(b.listData)`. Click handlers are attached with `Z { adapter, view, pos -> ... }`, and items are read back through `q().get(pos)`. Each FlexboxLayoutManager is set up with `V(0)` and `X(0)`, and one JSON loop logs through `e_2.l(...)`. None of these names says what it does. I have to work out the meaning from how each call is used.

The usage makes the intent fairly clear. Q receives the whole history list, so it is probably the adapter's `setList`. U receives a fresh `listData`, which fits `setNewInstance`. Z takes an `(adapter, view, pos)` lambda, which is the item-click listener signature. q() returns the backing collection indexed by position, which is the adapter's `data` property. On FlexboxLayoutManager, the two integer setters called right after construction are the flex direction and the justify-content setters, and passing 0 means row / flex-start. The logging call maps onto `LogUtils` from utilcode. I'll use `LogUtils.i` here, which is the level the other search fragments are switching to.

I map each call to its named equivalent rather than rewriting the flow, for example rather than dropping the explicit `notifyDataSetChanged()` after `setList`. That keeps behaviour identical and the change easy to check. Whether that extra notify is redundant can be decided separately. I also keep the literal 0 arguments and don't switch them to the FlexDirection or JustifyContent constants. That would be tidier, but it is a separate cleanup.

The same pattern appears in SearchDrugFragment, SearchVideoFragment and SearchDiseaseFragment. All of them need the same mapping so the project compiles consistently and every fragment uses one API surface. SearchDiseaseFragment already imports LogUtils but calls `LogUtils.l`, which should become `LogUtils.i` as well. In SearchArticleCaseFragment the import changes from `e_2` to `LogUtils`. I still need to check that no other file references `e_2` or these short adapter methods before relying on the build.

On edge cases: `setList` versus `setNewInstance` differ in whether the passed list is copied or adopted, so I'll mirror the existing split exactly rather than unify them. `data.get(pos)` keeps the same index semantics as before. To check the change, I'd confirm that the history and hot lists render in a wrapping row layout. Tapping a chip should put its text, or the hot item's `name`, into `tvSearch`. The history list should still be saved through `UserSession.saveSearchHistory`, and the JSON branch should still log each object when `searchHistory` is "portal_post".